The generated GraphQL enum classes declare their `type` descriptor with an unclear type, `d0_2` from `m9`, rather than the Apollo library's enum type. Developers want these descriptors typed as Apollo's `EnumType` so they read clearly and line up with the rest of the Apollo API.

Right now `ReviewState`'s companion declares `val type: d0_2 = d0_2(...)`. It passes the name "ReviewState" and a list of the known raw values, with UNKNOWN__ left out, as the comment says. Every other generated enum uses the same `d0_2` descriptor: ConfigType, SortDirection, ESignStatus and others. So the change is mechanical. In each file I import `com.apollographql.apollo3.api.EnumType` in place of `m9.d0_2` and change both the declared type and the constructor call. The arguments stay the same: the name string and the value list are untouched.

`EnumType` is probably meant to take the same name-plus-list constructor. I still need to confirm it matches `d0_2`'s parameters. Some files carry extras that I leave alone. SortDirection chains a `.let`, and ReviewVisibility builds its list with `s_2.p`. A test should check that `ReviewState.type` still reports "ReviewState" and lists the same values, in the same order, as `knownValues()`.